The video tab's badge and its guide are supposed to appear once after a user taps the tab at a first start. After that they should stay away for seven days, across restarts. Today the tap time lives only in the running process, so a new process has forgotten it. The startup job test also checks only the first start. The stored tap time should survive into the next start, so that start shows neither badge nor guide. The test should then cover that second launch, so the behaviour cannot slip back unnoticed.

Today the startup job test launches the app once. It taps the video tab, waits for the guide, and checks the badge. The process-wide VideoTabClickTracker holds mLastClickTime. Under Robolectric that singleton lives on between two RunningApp.start() calls in the same test. A second launch would then see the in-memory tap time and pass even if nothing were ever stored. For a new process, the tracker should probably read the time from shared preferences at construction. That read can only work if SharedPreferencesUtil is set up before anything reaches for it, so I am adding SharedPreferencesUtil.init(context) early in InfoFlowApplicationLike's startup, right after AppContextHolder.initialize.

To imitate a new process in the test, I could clear the singleton field. But I don't know its name and I would rather not depend on it. Instead I build a fresh tracker through its private no-argument constructor and copy its mLastClickTime into the live instance. A fresh tracker gets whatever a new process would read at start, so the copy faithfully drops the in-memory state without my guessing the persisted value. This ties the test to the private field name and constructor, which I accept.

The second launch should pin down two things. First, the video tab's TipBadgeView is not shown on arrival. Second, after tapping the tab and idling the main looper for two seconds, no guide has put the badge back. Both checks are wrapped in passes() like the first half, and the second RunningApp is stopped in a finally block. The class comment should also state the seven-day expectation.